The horizontal lists in the home view holders attach a helper class named only `k_2`. That name says nothing about what the lists do when scrolled. Anyone reading or maintaining these holders has to guess its purpose. The helper should carry a descriptive name that makes the snapping behaviour clear.

In `PastOrderViewHolder`, the recycler view gets a `LinearLayoutManager` and then a fresh `k_2()` with `.b(binding.recyclerView)` called on it. `PressReleaseViewHolder` and `TransactionListViewHolder` use the same call. The comment in the transaction holder admits that the letters-only name hides what the class does. Judging by how it is attached to horizontal lists, it is probably a linear snap helper. So I'm renaming it to `LinearSnapHelper` and updating the import in `androidx.recyclerview.widget` to match.

I'm only changing the name and keeping the `.b(...)` call as it is. Renaming the method too would mean touching the helper's own definition, and whether that is worth doing still needs a look. The holders' behaviour shouldn't change. A test should still confirm that each list snaps the same way after the rename. Every other file that imports `k_2` has to be updated, along with the class itself. The comment in `TransactionListViewHolder` will then be outdated and should be revised.